The phone test helper can start the game and reach the menu, but it cannot exercise several behaviours we want covered. It cannot leave through EXIT and start the game again in the same emulator with the same record store, so there is no way to check that the SOUND and VIBRATION settings persist across starts. Its frame-stepping returns nothing, so a test cannot see what the game draws, such as LEVEL COMPLETED. It also has no quick way to set up a board where the next pair lands next to a matching block and completes a goal.

Today the `Phone` helper offers `startAtMenu`, key presses, `waitUntil` and `screen`. `screen` paints the `GameScreen` canvas into a `Graphics` that records each `drawString` as a line. `frames` calls `menu.repaint()` and `serviceRepaints()` in a loop and returns nothing, so whatever the game canvas draws during those frames is lost. The level-completed test needs to see "LEVEL COMPLETED" appear while it steps frames by hand, after the game's loop is stopped.

For this I would pull the recording `Graphics` out of `screen` into a private `drawn(Consumer<Graphics>)`. `screen` passes `canvas::paint` to it, and `frames` calls `drawn(midlet.menu::paint)` once per frame and joins the results. Calling paint directly is more reliable than going through repaint. There is no waiting on the emulator's repaint thread, and the test gets exactly the text each frame produces. The catch is that it only makes sense once the game loop is stopped, or two threads would advance the game at once. The doc comment needs to say so.

For the persistence tests I need a restart that keeps the store. The plan for the new helper is to press 4 until the menu's `selected` is 7, then press 5 to exit. Then I call `initMIDlet(true)` on the `Common` instance returned by `MIDletBridge.getMicroEmulator()`, and take the new `CaldelixMIDlet` from `getCurrentMIDlet()`. After that comes the same two 5 presses and the wait for "NEW GAME" that `startAtMenu` uses. I still need to check that `initMIDlet` actually reuses the record store rather than wiping it; the SOUND and VIBRATION tests depend on that. The left-press loop relies on the menu wrapping around, which the menu test pins down. It could spin forever if 7 were never reached, so it is worth watching.

For the board setup, I read the `board` field by reflection, zero every column, and set `board[2][9]` to the value of `sd1`, the left colour of the falling pair. That puts a matching block beside where the pair lands, and with `_redGoal` set to 1 the level completes within a bounded number of frames. The tests should pin down three things: the settings text and `SaveData` flags after a restart, no "Sound" or "startVibra" output when those are off, and "LEVEL COMPLETED" in the frame text followed by level 2's goals with the score kept.